Share platforms are identified by bare integers across the share flow: 1 for a WeChat friend, 2 for WeChat moments, 3 for Weibo. These numbers are passed to share callbacks, posted in share events and checked in onShareSuccess overrides, each place relying on comments to say what the number means. A typo or a mismatch between the place that sends a code and the place that reads it would pass silently and produce wrong analytics. The platforms should be referred to by meaningful names everywhere, with reporting behaviour left exactly as it is today.

Right now WebViewWithShareActivity builds each share callback with a literal: new WebViewShareCallback(1) for the two wxShare overloads, 2 for the two wxCircleShare overloads, and 3 for the two weiBoShare overloads. The only thing tying those literals to a platform is a comment above one call of each pair, such as "Share type 1 is what onShareSuccess receives for a WeChat friend share." On the receiving side, onShareSuccess in the collection and topic detail activities compares the argument against 1, 2 and 3 to pick a flow ID, and the ShareEvent handler switches on the same numbers. Nothing links the producers to the consumers.

The fix is to give these codes names in one place. Util_share already owns wxShare, wxCircleShare and weiBoShare, so a nested SharePlatform holder there with WX, WX_CIRCLE and SINA_WEIBO is the natural home. I am keeping them as int constants and not making them an enum. The callbacks, ShareEvent.sharePlatform and every onShareSuccess(int) override already work with int, and `case` labels in the existing switch need compile-time constants. An enum would ripple through every signature. The values must stay 1, 2 and 3 so the customFlow IDs picked in each branch do not change. Alongside this, the trailing 0 in new ShareEvent(..., 0) is also a bare number. I'll name it ShareEvent.TYPE_SHARE_CLICK at the click sites, in this activity's click handler and in Util_dialog.

In this file I also want to replace the SDK_INT == 19 check before Util_str.decodeUnicode with Build.VERSION_CODES.KITKAT. It is the same magic-number problem and the same value, so behaviour there is unchanged. The exception fallback that sets value to null stays as it is.

Every consumer has to switch over in the same pass: both CollectionDetailActivity variants and both TopicDetailActivity variants need a Util_share import and the named comparisons. The ShareEvent switch in this class and the Util_dialog click handlers need them too. Other callers of WebViewShareCallback or ShareEvent may still pass raw numbers, and I still need to search for them. A test should check that WX, WX_CIRCLE and SINA_WEIBO equal 1, 2 and 3. It should also check that a WeChat, moments or Weibo success still reaches onShareSuccess with the code that logs 1102/1103/1104 in collection detail and 2007/2008/2009 in topic detail, and that any other value still logs nothing.